In the wardrobe, outfits marked hidden never show up unless they are the current choice, so players cannot find or pick them. Only the sprite frame reacts to a tap, while the name label beneath it does not. Every outfit in the list should be shown, and tapping anywhere on its tile should select it.

At present OutfitWardrobeContent filters the outfits by `!it.hidden || it.outfitId == selectedOutfitId` before building the row. A hidden outfit therefore appears only while it is the selected one. The catalog the wardrobe receives should decide what is offered, so I am dropping the filter and iterating every outfit. Whether anything upstream still relies on the `hidden` flag is worth a look.

The `selected` semantics and the `clickable(enabled = enabled)` handler are currently attached to the WindowFrame modifier, so the Text label under the frame is neither part of the tap target nor of the node that tests find by text. I am moving both onto the per-outfit Column, next to `weight(1f)`, and leaving the frame with only its size. That way a test that taps "Hunter" by its label hits the clickable node, and the selected state can be read from that same node. The disabled case still passes `enabled` through. A test should tap an outfit name, check that it becomes selected, and check that a previously hidden outfit is listed.